The loading view and the page animator refer to the orientation difference type by its flattened binary name, with a dollar sign, in their imports and declarations. Java source cannot name a nested type that way, so these files do not compile. They should use the type in a form the compiler accepts, and the behaviour should stay as it is.

In LoadingView, the code imports com.lorsarex.sdk.Libraries.CBOrientation$Difference. It declares the value returned by quavinix.sharedmfhfhrtrete().getForcedOrientationDifference() with the same spelling. That is the JVM binary name of the nested class Difference inside CBOrientation. Java source has to name it as CBOrientation.Difference, so javac rejects both the import and the declaration. PageAnimator has the identical problem. I will import the outer class CBOrientation and qualify the nested type as CBOrientation.Difference at each use.

The other option is to import CBOrientation.Difference directly and write plain Difference. I prefer keeping the outer class name at the use site. It makes clear that these are orientation differences, and it keeps the import simpler. Nothing changes at runtime, because the binary class stays the same. Other files probably use the same dollar-sign spelling and need the same fix, so I should search the project for "$Difference" and any similar nested-type references. There is no behaviour to test. The real check is that the module compiles cleanly.